In the comment thread screen, after I scroll to load the second page of replies and then like a reply, the list does not correctly go back to the first page. It should reload the first 15 replies, oldest first, so the thread shows the right replies and the updated like count.

Right now `CommentListActivity` keeps the page number in two places: the `page` field and `requestMap["page"]`. The map entry is written once in setup and again in the refresh and load-more listeners, and a comment above `initSrl` warns that both must be set together before calling `requestList`. That is easy to get wrong. After a load-more, the map still holds the later page. Any other path that resets `page` and calls `requestList`, which is probably what the reply-like handler does, then sends the old page number, so the reload fetches the wrong page. I don't want to patch each caller. I'd rather have `requestList` copy `page` into `requestMap` itself, drop the copy from setup and from both listeners, and delete the warning comment, since `page` becomes the only source of truth.

The test needs more than one page. The thread already has one reply, so I add 16 more to reach 17, which is two pages of 15. I reopen the screen, trigger `autoLoadMore` on `srlAnswer`, and confirm that "J14 跟帖16" appears. Then I like the first reply, wait for the "已点赞" toast and for the item count to drop below 17, and assert it is exactly 15.